Installing and managing course modules fails or misbehaves in several quiet ways. Web folders whose names contain characters such as spaces cannot be installed. A folder like "web_folders/img" also pulls in entries from "web_folders/img2". When an assignment or the reduced manifest cannot be saved, the error is swallowed, so the install looks successful while the manifest no longer matches what was stored. The "no installed module selected" error looks up a misspelled message key. The resource-name comparison can fail when a resource has no name. Installs should report these failures clearly and handle these folder names correctly.

Today, web folder resources are built with `new URI (tag)`, and extraction later calls `new URI (webfile)` on archive entry paths. The single-string constructor parses its input as an already-encoded URI, so a path with a space or another illegal character throws and the folder cannot be installed. I'll switch both sites to the five-argument constructor, passing null for scheme, authority, query and fragment and the raw string as the path. That quotes illegal characters, and `getPath()` gives back the decoded path. The folder match compares `getPath()` against raw entry names, so it stays consistent. `getWebFolder` also receives the new URI, and I still need to check that it reads the path in decoded form and not through `getRawPath`.

The extraction loop matches with `webfile.startsWith (res.getURI().getPath())`. That is a plain string prefix, so a folder "web_folders/a" also claims "web_folders/ab/x". I'll accept an entry only if it equals the folder path or starts with the folder path plus a trailing "/". I add the slash only when the path doesn't already end with one, so a folder stored with a trailing slash isn't doubled. A test should check that an install of "a" leaves "ab" alone while still extracting "a" and everything under it. Another test should use a folder name with a space.

Two error paths are swallowed today. First, when `cc.updateAssignment` or the add fails with `AssignmentSaveException`, the assignment is skipped but its resource stays in the manifest. I'll remove `res` from the manifest and call `die` with the "ManageModules.Error.LoadingCourseModule" message, the resource name and the exception text. Second, when `dd.save ()` fails after uninstall pruning, I'll call `die` with "ManageModules.Error.StoringManifestFile". Elsewhere in the file `die` is followed by an explicit `return`, so `die` probably does not stop control flow by itself. In the assignment case the loop may continue after the message, which I need to check against what the caller does. I also need to confirm that both message keys exist in the resource bundle, and that no other code still relies on the old prefix matching or on failures being ignored.

The "NowInstalledCMSelected" key is a typo. I'll change it to "NoInstalledCMSelected", and the properties file probably needs checking so that key is actually defined there. Otherwise users see a missing-message placeholder instead of the error.

In the resource lookup near the end, the name branch calls `name.equals (resourceName)`, where `name` probably comes from the stored resource and may be null for some entries. I'll flip it to `resourceName.equals (name)` so a resource with no name simply doesn't match instead of throwing. This assumes callers never pass a null `resourceName`, which still needs a look. The id branch is unchanged: ids are compared when both are non-zero. Tests should pin down the unnamed-resource case and confirm that id matching wins when both ids are set.